The results of loading and uploading an employee's app state are hard to read. A successful upload is reported as a bare unit value. A dropped connection during upload is reported as "idle". "No state stored" on load is reported as "no documents". These types also repeat result classes the app already has elsewhere.

I want every outcome to have a name that says what happened. Loading should distinguish loaded, nothing stored, connectivity problem and error. Uploading should distinguish done, rejected, and waiting to be retried after a connectivity failure. Callers should be able to branch on these outcomes without guessing.

Today the load path returns results nested inside GetAppState: AppStateResult, NoDocumentsResult, EmptyResult and ErrorResult. A 404, or a successful response with an empty body, gives NoDocumentsResult. Any other failing code gives an ErrorResult wrapping "response code: N". An IOException gives EmptyResult and any other exception gives ErrorResult. The upload path returns UploadAppState.Unit on success. A non-success status or an unexpected exception gives UploadAppState.NoDocumentsResult(), and an IOException gives UploadAppState.IdleResult(). That last mapping is the real muddle: "idle" reads as "nothing happened", not "the connection failed, try again later".

The project already has top-level result classes EmptyResult, ErrorResult, AppStateResult, NoDocumentsResult and IdleResult. They currently extend base types whose relation to app state is unclear (ParcelableFrame, CursorRowMapper). I am moving the first three under GetAppState and the last two under UploadAppState, so one set of classes serves both roles instead of a parallel nested copy.

I could keep the nested types and only rename them. That would leave two families of same-named results, so I am not doing it. Load gets its own "no state" result in place of NoDocumentsResult, and upload gets its own "queued" result for the IOException case. Successful upload then reports through the shared IdleResult.instance singleton. The code comment above the upload mapping needs updating to name the queued result.

Every caller that matches on the old nested names has to be updated. Anything that still relies on these classes being ParcelableFrame or CursorRowMapper needs a look.

Tests should pin down each mapping on both paths:
- Load: 404 and empty body give the no-state result. Another code gives ErrorResult with the code in its message. An IOException gives EmptyResult. Other exceptions give an ErrorResult carrying the thrown exception.
- Upload: success gives IdleResult.instance. A non-success status gives NoDocumentsResult. An IOException gives the queued result. Other exceptions give NoDocumentsResult.